Signing in with a password on an account that has no phone number is supposed to lead to the phone-bind screen, send a code, bind the number and then finish the login. The bind screen's countdown handler and phone-input watcher call into the activity by helper names that no longer match it. They need to line up again so the whole flow works end to end.

The countdown handler returns early once the activity's countdown reads -1. Otherwise it steps the countdown, marks the screen as sending, and disables the get-code button, which shows the remaining seconds with an "S" suffix on a grey background. When the count reaches -1 it clears the sending flag and restores the button: "重新获取", enabled, red background. The phone watcher enables or disables the same button, but does not enable it while a code is being sent. Both reach the activity through static helpers, and their current names, getCodeViewOf and tickCountdown, probably no longer match the activity's accessors. The new names follow the view field getCodeView and describe the countdown step as a decrement.

I only rename the calls and keep every branch as it is. The -1 checks, the sending flag and the button texts and backgrounds must behave exactly as before. That matters most for the interplay with the watcher: it must still not re-enable the button mid-countdown. The watcher needs the same getCodeViewOf rename, and I still need to check whether any other caller uses the old names.

A test should drive the full flow. A password login of a phone-less account opens the bind activity. An 11-digit number enables the get-code view. Clicking it sends a bind code, and entering that code and binding stores the mobile. The login then finishes with RESULT_OK and a login-success event.